ShopHomeFragment drives its two loads through loader and executor classes with meaningless names such as a_2, c_2, m and e_2, called through methods like b() and a(). Nobody can tell from reading it what runs where or which callback shows a dialog. The fragment should use the library's descriptive loader, view and executor names and keep the same loading behaviour.

Today onViewCreated sends a task built from listModel.createLoadTask(), wrapped with a c_2 that renders into contentLayout, to e_2.b().a(...). The guarded method sets loaded before sending, then sends pageModel.createLoadTask() to the same executor, wrapped with a callback made by m().a(new ShopHomeLoader(this)) and cast to a_2.a_3. The logic is fine; the names are the problem. The other call sites being converted in this same pass map these names as follows: a_2 is WorkTask, a_2.a_3 is WorkTask.Callback, e_2.b() is TaskManager.getDefaultExecutor() with a() as execute, and c() is getSingleThreadExecutor(). I take c_2 here to be InlineDataLoader and m with a() to be DialogProcessView with setTimer.

I am doing a straight mapping and not reworking the flow. Both loads stay on the default executor. The cast to the callback type stays. The loaded flag is still set before the task is sent, so a repeated call cannot queue a second page load. Since this is only a rename, the imports have to change along with the call sites. Whatever else in the project still uses the old import paths probably needs a look. A test should show that one call to the guarded method runs pageModel's load task exactly once, that a second call queues nothing, and that creating the view starts the list load and renders into contentLayout.